The API request functions still build their JSON bodies with OkHttp's deprecated RequestBody.create(mediaType, content) overload. That produces deprecation warnings in every file that posts JSON, including the negative-from-URL request. The bodies should be built with OkHttp's current Kotlin API, with no change in what reaches the server.

Right now addNegativeFromUrlRequest puts url and category into a JSONObject and then posts it with RequestBody.create(ApiClient.JSON_MEDIA_TYPE, json.toString()). That overload takes the media type first. Under OkHttp 4 it is deprecated in favour of the String extension toRequestBody(mediaType), which takes the same two inputs in the reverse order. I'll switch to json.toString().toRequestBody(ApiClient.JSON_MEDIA_TYPE). The plain RequestBody import goes and RequestBody.Companion.toRequestBody comes in, since nothing else in the file seems to use RequestBody by name. I'm not adding a shared helper for this. Each request file would then depend on one more thing, and the extension call is already one line.

The same edit is needed in the sibling request files: createPetRequest, the delete of a pet photo with its JSON body, and activateModelRequest with its "{}" body. For each one the encoding and content type sent to the server should stay the same, though I should confirm how ApiClient.JSON_MEDIA_TYPE declares its charset. The stub-server tests in ApiClientTest should show that the server still gets and parses each body as before.